The GPS receiver has three problems. Status notifications are throttled, but a connection-state change should go out at once and only once. Today the throttle can be bypassed more often than that. Satellite number 32 is silently dropped even though numbering is 1-based. Disconnecting should be serialized with the receiver's other synchronized operations. All three affect what listeners and the satellite display see.

In scheduleUpdate, a notification dispatches when the state differs from previousState (probably the first half of the condition) or when NOTIFY_INTERVAL has passed since lastNotifyTime. previousState is documented as the state before the last applied updateState, so the notify path never touches it. If the two stay apart, every scheduleUpdate counts as a transition and the throttle does nothing. I'll set previousState to state at the moment a notification is dispatched. A transition then forces exactly one immediate dispatch, and later calls fall back to the interval check. I'll update the field comment to match. Whatever updateState still does with previousState needs a look so the two writes don't conflict.

setSatellite rejects number 32 because of the strict upper bound. Since slot is number - 1, the bound should be inclusive, assuming satellites has 32 entries, which I'll confirm.

disconnect becomes a synchronized method. The inner synchronized(this) is then redundant but harmless.

Tests should check that a state change notifies once, not on every call, and that satellite 32 lands in the last slot.